The Javadoc of the build data provider interface still links to and cites `ITreeNode` for the tree entity, but the data model type is `TreeNode`. The documentation should name the real type, so that the links resolve and readers find the right class.

In this interface, the class-level Javadoc lists the data model entities as `ITreeNode` and `MemoryConfiguration`. The method doc that returns the tree entity also says `@return The {@link ITreeNode}` and has `@see zendelio.datamodel.ITreeNode`. The tree type in `zendelio.datamodel` is named `TreeNode`, so these references point at a name that does not match it. The fix is to change each mention to `TreeNode` and leave `MemoryConfiguration` and the other tags alone. Nothing about the method signatures changes.

This belongs with a wider naming cleanup. The Elf data item comment gets the same `TreeNode` fix, `getLMAForSymbol2` becomes `getLMAForSymbol`, `patternMeMCfg` becomes `patternMemCfg`, and several misspelled or odd local and field names are fixed. Any other Javadoc that still says `ITreeNode` probably needs the same edit. No test covers comments. The thing to check is that Javadoc generation resolves the `TreeNode` links without warnings.